The floating cart overlay gets stale. It reads the item count and total only once, when it first appears, so adding or removing items on the menu afterwards leaves it showing old numbers. It also stays on screen in cases where it means nothing: when it is started with an empty cart, and after an order has been sent. The overlay should follow the saved cart as it changes, and close by itself once the cart is empty or an order is under way. The cart test should cover all of this.

Right now FloatingWidgetService.onCreate takes the default SharedPreferences as a local, inflates the overlay, and sets widget_count and widget_total from "talabak" and "Subtutals" a single time. Nothing updates those views later. The menu's plus and mins buttons write the cart to preferences, and from the current test, emptying the cart through mins stops the service from outside. A later plus on another row, a mins that still leaves items, or a sent order ("delev" becoming true) does nothing to the overlay. A service started while the cart is already empty just shows zeros.

Since the cart already lives in SharedPreferences, I'll have the service listen there rather than add messages from every screen that edits the cart. I'll keep prefs in a field, register an OnSharedPreferenceChangeListener in onCreate, and send both the first draw and every later change through one showCart method. If talabak is 0 or delev is true, it calls stopSelf and returns; otherwise it writes the two labels. SharedPreferences keeps its listeners weakly, so the listener has to be a field, not an anonymous instance that could be collected. onDestroy unregisters it. One edge case: stopSelf can run from inside onCreate after everything else, and onDestroy has to cope with that. The window view is added before showCart runs, so the existing removeView in onDestroy is still valid.

The test gets renamed to floatingCartFollowsTheCartAndLeadsToTheOrderForm. Three things to pin down. First, a service created with an empty cart stops itself right away. Second, after the cart is emptied and the service stopped, plus starts a new one, and changes on other rows update it. Plus on the third row and then mins on the first should leave "طلبك : 1" and "المجموع : 4000", with the service still running. Third, sending the order through talab with name, phone and location in prefs sets delev, which should make the widget stop itself. I'll also check that the stored order count grows to the value I expect (8), and that the existing mins case now shows isStoppedBySelf. ServiceController is needed to build the empty-cart service and destroy it.

I'm probably leaving the external stopService call on mins as it is. It overlaps with the self-stop but does no harm. Whether anything else should also clear the overlay when delev resets still needs a look.